In CreatePartyActivity, the car-requirement options are built in locals called infoModel, infoModel1 and infoModel2. Those names say nothing about which option each one holds. They should be renamed so each name says what the option means. Behaviour must stay exactly the same.

Right now the method builds three InfoModel objects, named "不限", "已购车" and "未购车", adds them to carList in that order, and passes the list to initRequirementFlow with carFlow and "car". The comment says these names must match the strings createParty maps to is_car. That makes the names and their order things I must not touch. Only the variable names are unclear: infoModel, infoModel1 and infoModel2 give no hint which is "any", "has car" or "no car". I'll rename them to anyCar, hasCar and noCar.

A shared helper or a loop over a string array would also work. But it would touch more code than a rename needs, and it would hide how plainly the strings line up with createParty. The odd stepped indentation I'm leaving for now. No other code needs to change, since these are locals. A test should confirm that carList still holds the same three names in the same order.